The analytics helpers sit as nested classes inside one catch-all Analytics utility, so callers must write Analytics.StatHelper. The stats helper should live as its own class in an analytics package, and every caller, this room-list screen included, should call it directly.

This activity imports com.drabenix.wawaji.utils.Analytics. When a room in its list is clicked, it calls Analytics.StatHelper.getInstance(WaApplication.getInstance()).trackAccount(getActivityContext(), "enter_room_from_list"). The project is splitting the nested helpers out of Analytics into the utils.analytics package. StatHelper becomes a top-level class there, and the tracker's setUserId moves to a BuglyHelper. Once StatHelper is no longer nested, this call no longer compiles. The fix here is small: import utils.analytics.StatHelper in place of Analytics, and drop the prefix at the call site.

The behaviour stays the same. The adapter-position guard still returns early, and it is still trackAccount with the same event name before the room type is checked. RoomFragment, H5GameActivity, VipActivity and BaseFragment move the same way, while HomeFragment's Analytics.EventReporter onEvent calls become StatHelper trackEvent calls. HomeFragment still calls Analytics.EventReporter for setProperty, so Analytics probably cannot be deleted yet. That needs a look. A test or build check should confirm this activity still sends "enter_room_from_list" once per valid click.